Every caller of Dialogs.showGeneralDialog uses different named arguments for the same thing. One passes context and _title, another activity and title, another a and titleRes. The image can be imagePath, icon, brandImage or image, and the back action goBackFun, backProvider or onBack. The same split runs through the related adapter and modal constructors. The call sites should all use one consistent set of argument names, so the vehicle brand, model and generation dialogs read alike and are easier to maintain.

In this fragment, three call sites of Dialogs.showGeneralDialog use labels found in no other caller: context, _title, recyclerViewAdapter, heightRatio, goBackLabel, imagePath, goBackFun, linearOneSubtitle and a title that really carries the model name. Other files do the same with their own names, such as a/titleRes/customView/backProvider, or onBack/rightText/brandImage/isShowSelectedCar. The fix is to align every caller on one vocabulary. That is activity, title, adapter and heightPercentage, then primaryActionTextId and onPrimaryAction for the go-back button, img for the brand image, and isShowFlags with flag1/flag2 for the model and generation chips. The same cleanup touches the GeneralDialogAdapter arguments (listener, isSelectable), the BrandsModal/ModelsModal/GenerationsModal constructors (onSelected, onBack, onNext, isShowNext), and property-style setters for selectedModel and selectedGeneration. I keep the call sites on named arguments rather than moving to positional ones, because showGeneralDialog has many optional parameters.

One subtlety in the model-details dialog is that the existing `title = model.safeName` holds the model label, not the header. It has to become flag1, and the header stays "". The go-back lambda still branches on viewModel.isBuy to return to howDidYouFind or showModels, and it still returns true. The remaining showGeneralDialog callers and its declaration probably need a look so everything compiles together. A test should check that the model dialog shows the brand image and the model flag, and that the go-back action reopens the correct previous sheet.